The shared random-number source used by the win animation is misnamed and misplaced. It is called `Margins`, lives in `app.graphics`, and the static field holding it is called `eventLog`. Anyone reading the animation code is misled about what it does. It should be named and placed for what it is, with behaviour unchanged.

Right now `WinAnimationFragment` keeps a static `eventLog` built with `Margins.create()`. In `WinAnimationTask`, the code reads that into a local variable called `margins` and synchronizes on it while drawing from a `Random`. The class comment already says what it is: a shared source of random numbers that callers lock on around a draw. It has nothing to do with margins or logging. So the fix is a rename and a move, not a change in behaviour. I'm calling the class `SharedRandom` and putting it in `app.ui`, beside the fragment that owns it, instead of `app.graphics`. The field becomes `random`.

In `WinAnimationTask` I drop the `app.graphics.Margins` import and read `WinAnimationFragment.random`. I keep the `synchronized` block on that same instance, so the locking works exactly as before. Because `WinAnimationTask` uses the type without an import after the move, it probably already sits in `app.ui`; I still need to check that. I also need to find and update any other references to `Margins` or `eventLog` elsewhere in the project. A test should confirm the static instance is non-null and gives values inside the bound passed to `nextInt`.